The shared loader object keeps two in-flight thread counts and a back-reference to the playback manager under the names state, counter and tracker. These names hide what the fields hold. Readers of the icon download and cover loader threads cannot easily tell which counter caps which kind of work. The fields should be renamed to say what they track, with no change in behaviour.

Right now FavoriteChannelApi holds state, counter and tracker. PlaybackManager lets a new DownloadTask start only while state is below 10, and it increments state under the api lock. DownloadTask decrements state after it posts update 14. CoverImageLoader works the same way with counter: fetchPlayInfo checks counter < 10, and the loader decrements counter when it finishes. tracker is the PlaybackManager that every task uses to post results. Someone reading only DownloadTask sees a decrement of "state" and cannot tell it is a download cap. The class comment calls it pendingCount, which matches no field at all.

So I rename state to iconDownloadCount, counter to coverLoadCount and tracker to playbackManager. I do this everywhere they are used: PlaybackManager, CoverImageLoader, the async tasks, WebPageFragment and the initialisation in UsenApplication. In DownloadTask I also fix the class comment and the early-return comment so they name the real field. I leave one quirk alone: an empty url returns before the decrement. Every read and write must move together, or the build breaks. The existing behaviour of the two separate caps of 10 should stay the same.